The screen-to-screen navigation code across the Gorilina screens and the Goriliriwa menu is noisy. Each jump declares a throwaway Intent variable, and some back handlers sit inside a pointless extra brace block. Tidy this so it reads consistently, with navigation behaviour left exactly as it is.

In Gorilina6, onInterstitialDismissed destroys the banner, builds an Intent named inty for Gorilina7, starts it, and finishes. onBackPressed wraps its body in an extra bare block that creates an Intent n for Gorilina5, starts it, and finishes. The locals are used once and never touched again, and the inner block has no purpose. The same shape repeats in Gorilina4, Gorilina5 and Gorilina7, and in each mchi handler of Goriliriwa. That makes the files harder to scan than they need to be.

I'll pass new Intent(...) straight to startActivity and drop the redundant braces. I'm not pulling this into a shared navigation helper. It's a readability cleanup only, and each screen's targets differ. The order of calls has to stay the same: BannerDestroy, then startActivity, then finish. Gorilina7's comment explaining why Gorilina6 is reopened moves with its code. No test should see a difference. A quick manual pass of next and back through screens 4 to 7 and the menu buttons should confirm the same targets open.